The products list screen no longer builds. Its calls to `ModuleUpdateChecker` and `MainApp`, and one call on its list adapter, still use the old method names. Those classes now expose the same checks under different names, so the fragment stops compilation of the whole app.

The products list should compile again and behave exactly as before:
- The add-product and the other guarded action are still refused for module versions that do not support them.
- The upgrade prompt still appears in that case.
- The pane-dependent title and selection handling stay as they are.

Today `ProductsFragment` guards two actions with `ModuleUpdateChecker`. `startAddProduct` checks method code 5010, and a click listener checks code 5006. When a code is unsupported, the fragment shows the update message and returns early. In several places it branches on `MainApp.getInstance().isTwoPane()`. When that flag is false, it opens the `ProductEditFragmentPresta` editor path and sets the action bar title to `title_products`. When it is true, it asks the adapter to refresh the row selection. `refreshSelection` is also called when the list is reloaded and has items. These helper methods have been renamed:
- `isMethodSupported` becomes `isModuleSupported`.
- `showUpdateMessage` becomes `showUpgradeDialog`.
- `isTwoPane` becomes `isTestMode`.
- The adapter's `refreshSelection` becomes `showSelected`.

The fragment still calls the old names.

I am doing a straight rename at each call site rather than adding compatibility wrappers with the old names. Wrappers would keep two names alive for one behaviour, and `ProductsPresenter` is already moving to the new names for codes 5011 and 5004. I keep every negation, every method code (5010, 5006) and every argument exactly as it is, including passing `getActivity()` twice to the upgrade call. I do not restructure the if/else around the pane flag. The name `isTestMode` is unclear next to the layout checks it now guards. I still assume it answers the same question `isTwoPane` did, and I should confirm that in `MainApp`, because any difference would flip the title and selection branches. I also need to check that the adapter class really has `showSelected`.

Beyond this fragment, other callers of the old names probably exist and need the same update; a full build will find them. A test should check three things. With 5010 or 5006 unsupported, the upgrade dialog is shown and no editor opens. With the pane flag false, the products title is set. With it true, the selection is shown again after a non-empty reload.